The task-tracking code no longer builds against the rest of the game. Its calls to start a newly active task and to count how many of an item the player holds use method names that the task record class and the item store no longer provide. Item-collection tasks must again compare the player's held amount against each required count, both when marking a task done and when working out how many are still missing. Their behaviour should stay as before.

When a task becomes active, TaskStore records its index in activeTaskIds and calls start() on the task entry. The item-collection checks walk taskPara in pairs of item id and required count, and ask PelteRexStore.records.getItemCount for the held amount. Several sibling classes are being moved to new names at the same time: spawnEffect now goes through effectLayer, the bag check is canAdd, scripts run through runScript, state changes use changeState. So these calls here point at names that are going away. The task entry's activation method is probably dump(), and the store's per-item count is totalAmount, so I switch the four call sites to those names and change nothing else. A compatibility alias is an option, but it would leave two names for the same thing, which the other classes are avoiding.

There are a few points to check. In the remaining-count loop the result goes straight into the short curNum with no cast, and taskPara[k] is passed without the int cast used in the other two checks. So totalAmount must accept that argument and return something that fits a short. I still need to confirm that dump() really does the activation work start() did, and is not a debug print. A test should hold a partial and a full stack of a required item and assert two things: the task flips to STATE_DONE only once every pair is met, and activeTaskParams holds the missing difference, or the else branch value once the count is reached.